The voice logging wrapper still wraps every caller's callback by calling the logging helpers as extensions on the callback (callback.callbackLogger1(...) and callback.callbackLogger2(...)). Those helpers now take the callback as an ordinary first argument instead of a receiver, so the wrapper has to follow that form to keep building. The result must be the same as today. Every voice call still reaches the underlying VoiceAPI with the same arguments, each caller's callback is still called with whatever the API returns, and each result is still logged under the same method label.

VoiceAPILogger decorates a VoiceAPI. Each method logs its inputs at info level through logger.i, then forwards to the wrapped api with the same arguments. Before passing the caller's callback through, it wraps it so the outcome is logged too. The single-result calls use callbackLogger1: answerCall, disableEarmuff, disableNoiseSuppression, enableEarmuff, enableNoiseSuppression, hangupCall, mute, reconnectCall, rejectCall, say, sendDTMF and unmute. The calls that also return a value use callbackLogger2: serverCall, getCallLegs and getLeg. In every case the helper is invoked as an extension on the callback, with the logger and a label string as arguments.

The helpers now take the callback as their first ordinary parameter rather than as a receiver. That is probably so a plain function reads the same from every wrapper that uses it, and so it does not attach extensions to arbitrary function types. Wherever they are declared, the extension-call syntax in this class no longer matches. That is the whole cause here. Nothing in this wrapper's behaviour is meant to change.

I could keep a thin extension shim beside the new helpers so this class stays as it is. That would leave two spellings of the same wrapping, which invites drift. Rewriting the fifteen call sites to callbackLogger1(callback, logger, label) and callbackLogger2(callback, logger, label) is mechanical and keeps one form in the codebase. I keep each label exactly as it is, including "serverCall()", which carries parentheses while the others do not. Tidying that would change log output, and that is not this task. The named-argument style at each api call also stays, as does the compact layout of getCallLegs.

The one thing to be careful about is argument order. The callback must go first, then the logger, then the label, and I must not swap the callback for another lambda in scope. The choice between callbackLogger1 and callbackLogger2 must match the callback's arity exactly as before. The three two-value calls pass both the error and the value, so using the wrong helper would either fail to compile or drop the value. I also need to check whether the helpers' nullability rules for the callback changed with the new signature. If the callback can now be null, the wrapper's method signatures should agree with that rather than silently losing results. That still needs a look at the helpers themselves.

Beyond this class, every other caller of callbackLogger1 and callbackLogger2 across the project has to move to the same form in the same change. Otherwise the build breaks somewhere else. A project-wide search for the receiver-style calls should turn them all up. Imports may need adjusting if the helpers now live at a different level.

A test should pin down that the wrapper is transparent. For a representative one-result call such as hangupCall and a two-result call such as getLeg, a fake VoiceAPI should record the arguments it receives and answer with both a success and an error. The test then asserts that the forwarded arguments are unchanged and that the caller's callback receives exactly what the fake returned. With a recording logger, it should also check that the outcome is logged under the expected label.